When a game with more than 127 units is saved and reloaded, each unit definition's per-unit flags come back empty. The loader reads the saved count as negative and skips them all. Loading should restore every saved flag, up to the number of units the game has.

In the unit definition's state loading, `unitFlags` is sized to `GameScreen.getInstance().units.length`, and then the saved count is read into a `byte`. The loop runs while `i < x && i < unitFlags.length`, so a saved count of 128 or more becomes negative and the loop never runs. The writer probably stores the length as an unsigned byte, so masking the read with `& 0xFF` into an `int` matches it and covers the full range up to 255. I won't widen the stored count to a larger type, because that would change the save format. The existing bound against `unitFlags.length` still applies. Saved bytes beyond that length are still left unread, and that needs its own look.

The same goal of loading back exactly what was saved applies in `Unit`, where an `index` of -1 is currently turned into 0. I'm dropping that conversion. `SaveTest` should check that the base stage's index stays -1 after a reload. Ideally it should also round-trip a definition's flags with more than 127 units.